The drama-end recommendation item binding still uses the old `DramaEndRecItemState` type. The UI state classes have been renamed to a `…UIState` form, so this binding must take the renamed item type. Until it does, the binding no longer lines up with its abstract base class or with callers that pass the new state.

The abstract `ItemDramaEndRecommendBinding` now declares `mItem` and `setItem` with `DramaEndRecItemUIState`. The Impl still imports `DramaEndRecItemState`, reads `mItem` into a local of that type, and overrides `setItem(DramaEndRecItemState)`. So the override no longer matches the base declaration, and the local assignment in the binding pass has the wrong type. The fix is to switch the import, the local `item` declaration and the `setItem` signature to `DramaEndRecItemUIState`.

Nothing else in the binding logic needs to change. The dirty-flag handling stays as it is: `5L` for isLast, `2L` set in `setItem`. I am not adding an alias or adapter for the old name, because the base class has already moved and the setting bindings simply adopt the new types. It is probably worth checking that `DramaEndRecItemUIState` keeps the fields the binding pass reads, since other renamed states changed field names (for example `version` became `versionName`). A test should bind an item and check that the cover, title and divider visibility render as before.